Setting a hint text color on a TextView from the theme palette is clunky. Callers must write a lambda that takes the palette as a parameter, which is unlike the more concise style other palette-based helpers probably offer. Callers should be able to refer to palette colors directly inside the lambda, while existing call sites keep working.

Right now TextView.setHintTextColor accepts a plain function from PoweredByDoshPalette to PoweredByDoshColor. It looks up the palette through PoweredByDoshTheme.getPoweredByDoshTheme(context), passes it in, applies the alpha with copy, and sets the hint color. Because the lambda has no receiver, callers must name the palette each time (it.something).

I'll change the parameter type to a function with PoweredByDoshPalette as receiver that also still takes the palette as an argument. Callers can then reference colors bare, and old code that uses `it` still compiles. A receiver-only type would break those callers, which is why I keep the argument. I'll read the palette once into a local and call palette.paletteColorDelegate(palette). The alpha handling stays the same. Sibling helpers in this file and other files probably need the same signature change for consistency, and I still need to check their call sites. A test should confirm that both call styles resolve to the same color with alpha applied.